The bulk load entry point and the public reset() method each zero the row, inserted-row and error counts and clear the discard list. The two copies can drift apart. Share that reset logic, and keep the load path from clearing the public warnings, which only reset() should do.

The bulk load method checks tableName, stores the reader in bulkReader, then sets rows, rowsInserted and errorCount to zero and clears discardList before calling doBulkLoad(). reset() does the same four things and also clears publicWarnings. Because the statements are duplicated, a new counter added to one place could easily be missed in the other. I'll pull the four statements into a private clearCounts() and call it from both places. reset() keeps its extra publicWarnings.clear() call. I won't simply call reset() from the load path, because that would also wipe publicWarnings on every load. That is a behaviour change I don't want to make here.

A test should load twice on the same instance and check that the counts and discard list start fresh each time while the warnings are left alone. It should also check that reset() still clears the warnings as well.